The callback classes that act on a selectable list hold their ItemContext under the vague name "context", then copy it into a local called "item", even though it is the whole list. Several header comments also misdescribe what the actions do. The naming and comments should say plainly that these act on a list, so readers don't misjudge what is being sent.

RemoveFriendAction stores its ItemContext in a field called context. run copies it into a local named item, reads items.elementAt(selectedIndex) from it, casts the result to FriendEntry and sends that id through sendSpawnPoint before showing spawnSentText. The object is really the list with its selection. Calling it "item" makes elementAt on "item.items" look like an entry inside an entry. NextPageAction, ReloadListAction and FriendSearchAction have the same pattern, so I am renaming all of them together to keep them consistent. The field and constructor parameter become list, and the constructor assigns this.list. I am dropping the local alias because it adds nothing. In this file the int local becomes id.

Behaviour has to stay identical. The same packet goes out with the same id. The existing note still holds: selectedIndex must be a valid position or elementAt throws. Any test should pin down that the selected entry's id is still what reaches sendSpawnPoint.